In the add-subject form, the two optional fields are labelled in a way that misdescribes what they store. The field limited to 5 characters actually holds the short name shown on the chart, and the other one holds the subject code. Each label should state what its field really saves, so users type the right thing into each.

Today SubjectFieldLabels defines codeLabel and descriptionLabel as inline composable lambdas. codeLabel renders R.string.subject_details, and descriptionLabel renders R.string.subject_code. The doc comment claims secondaryInput is free-form details and codeInput is a 5-character subject code. That reading is wrong. secondaryInput carries the subject code, and codeInput is the chart's short name. ActionLambda's "n/5" counter comments describe the same field, so they need the same rewording.

I will point both labels at app.ui.chart.ComposableLambda kinds 1 and 2, which keeps the label content with the other chart-related composable content instead of inline Text calls. That also lets me drop the Compose and R imports here. I keep the field names so that callers still resolve. Because the type becomes Any, whoever consumes codeLabel and descriptionLabel probably casts them back to a composable, and I need to check that cast. I also need to confirm that kinds 1 and 2 render the subject-code and short-name wording. A test should open the add-subject form and check that each label appears over the field it describes, with the 5-character counter under the short-name field.